The move-position shelf/task detail screen calls repository methods for loading task details, checking a scanned position and submitting a task under names that do not match the repository's replenishment-task API. The screen should use the matching calls so it compiles and reaches the right endpoints.

In ShelfOrTaskDetailListPresenter, queryTaskDetailList shows the loading view and calls queryShelfTaskDetail with the task id as a string. positionCheck calls checkPosition with the warehouse id and the scanned position. The submit path calls submitShelfTask with the task id, the item map and "1" or "0" depending on clearPosition. This screen probably lists move-replenishment tasks, since the home presenter now calls queryMoveReplenishmentTasks. So the lookups should probably go through the replenishment-task calls, queryReplenishmentTaskDetail, queryPositionCheck and submitReplenishmentTask. The same realignment is happening in other presenters. Some of those currently call methods with unclear single-letter names such as B, U and Q.

I could keep the old names as aliases in the repository. That would leave two names for the same call, so I will call the repository's own names directly. The arguments, their order and the callbacks (TaskDetailCallback, PositionCheckCallback) stay as they are. A null taskId or a missing warehouse still sends nothing. Every other caller of the old names still needs a check. A test should confirm that each path hits the renamed method with the same arguments, including the clearPosition "1"/"0" mapping.